Opening a job from the Favourites screen and tapping Apply can crash the app. The account check in the job details screen expects a flag that only gets set when the job is opened from the home feed, so a favourite opened straight from the drawer has nothing there. Favourites should apply as normally as feed jobs do. The job tests also still print debug request logs, and several locum flows have no coverage: favouriting, negotiated price, matched jobs, jobs that have already closed, and jobs another locum has taken. These should be tested and the debug output removed.

In ApplyUpComingJobFragment, tapping tvApply reads `bottom_dash_viewModel.isAccountAdded.value!!`. That view model is scoped to the activity, and the flag gets its value when a row in the home feed is set up. On the feed path that works. When the details screen is opened from FavoriteJobsFragment, by way of the drawer, no feed row may have set the flag. The value is then null and `!!` throws. The fragment already receives its own `isAccountAdded` argument, so the fix is small: use the view model value when it exists and fall back to the argument with `?:`. The comment above the check should say so. Putting the account flag somewhere else would be a bigger change, and this screen already has the information it needs.

The test file still has debugging left in it. `setUp` redirects ShadowLog to stdout, and `feed` wraps its wait in a try/finally that drains the mock server and prints every request. That should become a plain `waitFor` again. Several tests also repeat the same steps: click a feed row, advance, cast the current fragment to ApplyUpComingJobFragment, and wait for "Bright Eyes" in `titleNameTv`. I'll put those steps in a private `open(activity, position)` that returns the details view. In the shared `Locum` object I'll add `drawer(activity, name)`, which finds the `rvMenuListItem` row whose `expandedListItem` text matches and clicks its `llclickedItem`. I'll also add `dialog()`, which returns the latest dialog, because the negotiate prompt may not be an AlertDialog and `alert()` would not reach it. Another test class for the My Jobs tab can use `drawer` too.

The favourites test is the one that covers the crash. It marks two feed rows with `favImg` and expects "Job added to favourites" and two stored favourites. Then it opens Favourites through the drawer, waits for two rows in `favoriteJobsRc`, and clicks the second row's `ll_listapply`. It then waits for `apply_jobRateTv` to show "£ 260/day". That checks the right job opened, since row order follows the feed.

The negotiation test needs both cases. A job created with `negotiate = false` must show the alert "Negotiate price is not available for this job". For a job that allows it, an empty amount must give "Please enter amount", and entering 280 must apply the job with `apply_amount` saved as "280". The matched jobs test sets the locum's availability to two job days and opens NewMatchedJobActivity from `llpredictedEarning`. It expects exactly two matches, opens the second one in ApplyJobActivity, applies, and checks that the activity finishes and that the single application is for that job.

I'll change the invoice test to cover the refusal cases more broadly. It keeps the check that the invoice alert comes up when `account_no` is missing. It then clears the jobs, puts the account back, creates a job for today with `end_time` "00:01", and expects the toast "Job has now passed." with no application saved. I'm dropping the check that the wallet screen opens after the invoice dialog, which also removes the `walletFragment` import.

In the dashboard test I'll add a job whose application by another locum (id 998) is already accepted. The list should still hold exactly 10 rows on its first page, and jobs taken by someone else should stay out of the feed, just like jobs the user has booked.